Building the view object for a work ticket members change fails whenever the record has no initial members or no changed members. Either field can be null or an empty string, and the wrapper then throws instead of returning the VO. Such records should display normally, with the corresponding member-name field simply left empty, so listing or viewing them no longer errors out.

In WorkTicketMembersChangeWrapper, the entity-to-VO conversion builds the names by calling split(",") directly on getInitialMembers() and getChangeMembers(). Each resulting id goes through Long.parseLong and a UserCache.getUser lookup, falling back to the raw id when no user is found. A null field throws a NullPointerException at split. An empty string splits into a single empty element, and Long.parseLong("") then throws NumberFormatException. Records with no members on one side are plausible, so the whole conversion fails for them.

I'll read each field into a local variable once. When it is null or empty I set the name field to null, and otherwise I keep the existing stream unchanged. Returning null rather than an empty string matches what "no data" means for the name fields. I'm deliberately not hardening against malformed values like "1,,2" or stray whitespace. That would change parsing behaviour beyond the reported failure, and probably belongs with input validation elsewhere. No other files need changes. Tests should cover null and empty for each field on its own, confirming no exception and a null name, plus a normal comma-separated case. That last case should check that known ids map to user names and unknown ids fall back to the id string.